The test helper that opens the app on the home screen is awkwardly named `startOnHome` and shares a utility file with unrelated view and permission helpers. I want it called `launchHome`, with launch and settling helpers kept separate, and every fragment test updated so the suite still builds.

Right now `startOnHome` sets `AppPreferences.pref_isFirstTime` to false so the launch counts as a returning one, builds `MainActivity` through Robolectric's `setup()`, and then calls `settle`. `settle` runs the main looper in rounds (15 by default), each idling 300 ms and then sleeping 100 ms so IO threads can finish. Both live in the same file as `grant`, `navHostManager` and the text helpers, which mixes activity startup with view inspection. I am moving the launch and settle helpers out of that file and renaming the launcher to `launchHome`, which reads better at call sites. The `Looper`, `AppPreferences`, `Robolectric` and `Duration` imports then become unused there and should go.

The new home has to stay in package `com.norletor.privarix`, because the tests still import `settle` from that package. Only the name changes, not the behaviour: the launcher should still mark the run as not first-time and settle before returning. Every caller has to switch, including `ContactFragmentTest`, `AddContactFragmentTest` and `ImagePickerFragmentTest`, and any other test that imports the old name probably needs a look. No new test is needed. The existing fragment tests compiling and passing unchanged is the check that the rename kept the behaviour.